The account screen always hosts its own settings fragment, so there is no way to reuse it for a signed-in account management screen that offers sign-out and account deletion. It also cannot open the account portal, where an account is deleted, inside the app. Users need a way to reach account deletion from the app without leaving it for an external browser.

Right now AccountActivity's onCreate replaces R.id.fragment with a new AccountFragment through the support fragment manager, and that is hard-wired. I want a subclass screen for the signed-in account that keeps everything AccountActivity does except the title: toolbar, receiver registration, and closing and restarting the app on sign-out. The subclass only needs to put a different fragment in the same container. So I move the fragment placement into a protected showFragment() that onCreate calls where the old transaction was. The subclass can override it, which is cleaner than duplicating onCreate or adding a flag. The subclass's fragment is a framework preference fragment, so its override has to use getFragmentManager() rather than the support one. That is probably why the hook should decide the whole transaction and not just return a fragment.

For deletion I add a public showWebView() so the fragment can call it on its host. It builds the my-account URL from R.string.url_myaccount, using the pid and the mapped language the same way the purchase-unavailable page does. It runs the URL through Html.fromHtml and opens it in CrossPromotionActivity via the "go_to_url" extra, which needs a new import. A test should check that the plain account screen still shows AccountFragment. It should also check that the launched intent targets CrossPromotionActivity and carries the decoded URL.